CategoryBudget, the monthly per-category budget, is a plain Jackson-mapped data class and cannot be saved in the app's local database. The app is moving its entities into Room. Budgets need to be persisted locally, keyed by their existing UUID id, like the other entities.

Right now CategoryBudget is a Kotlin data class with @JsonIgnoreProperties(ignoreUnknown = true). Its id defaults to StrUtil.getUUID(), and a month field and other fields follow. Room does not recognise it as a table. I am bringing many entities under Room in the same pass, including SearchHistory, UserInfo, Refund, BillFile and Setting. Each gets @Entity with a "tb_"-prefixed snake_case table name and @PrimaryKey on its String id. To stay consistent, this class becomes tb_category_budget, with id as the primary key. I keep the UUID default rather than switching to an auto-generated Long key, because ids arrive in JSON and are probably referenced across records. The Jackson annotation stays as it is.

Other columns keep their property names. Setting is the only one whose userId gets a @ColumnInfo rename. The class still has to be registered in the RoomDatabase entities list, and it probably needs a DAO. Every field type must be Room-storable, or it will need a TypeConverter; the remaining fields should get a look for that. A test should insert a budget, read it back by id and find it equal, and check that inserting a second budget with the same id runs into the primary key.